When an ad request fails, the server's non-success code is turned into the code carried by RequestException. Single-ad and ad-list failures should report that code in one consistent, clearly namespaced form (the name suggests a 191 prefix), so callers can map failures to causes reliably.

In SingleAdParser, any response whose code is not 1 is logged along with its message. The code then goes through CodeMessages.parseCode, and the result becomes the code of the thrown RequestException. The message still comes from CodeMessages.getMessageOrDefault using the raw code. AdListParser follows the same path on its failure branch. So the error code callers receive depends entirely on parseCode. I want it to come from a conversion that probably prefixes the server code with 191, which I'm exposing as CodeMessages.prefixCode191. I'm not quietly changing parseCode itself, because other code may rely on its current behaviour. That still needs a check.

Both parsers have to switch together, or single and list requests would report the same server code differently. The message lookup stays keyed on the raw code, so messages don't change. A test should send a non-1 code through each parser and check two things: the exception's code equals prefixCode191 of that code, and the message is still resolved from the raw code. It should also cover the edge cases prefixCode191 has to handle, such as negative or multi-digit codes.